The splash screen activity carries clutter that makes it harder to read and trips lint. There is an unused java.util.HashMap import, an unused String field named obj, and a parameter map in checkUpdata that is built but never passed to anything. The fade-in and fade-out animator setup also uses explicit float array construction and redundant (long) casts where plain varargs and int literals already work. Please tidy this up so the splash code is simpler to maintain, without changing behaviour: same update check, same 3-second fade-in and 1-second fade-out.

Right now checkUpdata creates a HashMap<String, String> called paramsMap and then calls Factory.provideHttpService().checkUpdata() with no arguments, so the map is dead. The only use of the HashMap import is that local. The private String obj field also looks unused in this class, though I'll grep to make sure no other method still touches it before I drop it. Once the local is gone, the java.util.HashMap import has no other purpose and goes too.

In the animation setup, ObjectAnimator.ofFloat takes float varargs, so passing new float[]{0.0F, 1.0F} is equivalent to passing 0.0F, 1.0F directly. setDuration takes a long, and an int argument like dur or 1000 widens automatically, so the (long) casts do nothing. I'm not changing any values. The fade-in keeps dur (3000) on both the animator and the AnimatorSet. The fade-out keeps 3000 on the animator and 1000 on the set, and the existing comment says the set's duration overrides the animator's, so the fade-out stays at 1 s. I'm leaving those comments and durations alone on purpose. Collapsing the fade-out to a single duration would be a behaviour-level edit, and this pass is cleanup only.

Nothing outside this file should need to change, since everything I remove is private or local. To check, I'll confirm the class still compiles, the update check still goes out and handles failure the way it did, and the splash still fades in over about three seconds and out over about one. There's little worth unit-testing here. A manual run through the splash flow is the meaningful check.